Handlers have no way to add warnings or notices to a call's reply while they run. Anything a handler records on the request during handleOperation never reaches the client, because the dispatcher builds the reply separately. Messages a handler records while running should show up in the response, whether the handler returns its own result or none.

Today the dispatcher calls handleOperation with apiRequest.er not yet set for this call. If the handler returns null, it builds a fresh EntityOrRelationshipResponse afterwards. Either way it then sets apiRequest.er to result.er. So a handler has nowhere stable to put messages during the call, and anything it adds to another response object is dropped. The fix is to create the response for the entity before calling the handler and assign it to apiRequest.er. Then the null case simply wraps that same object.

The case to handle carefully is a handler that returns its own APIResult with a different er. There I copy each EntityMessages from the call's er into result.er with addMessages, rather than replacing the handler's response and losing its data. When result.er is the same object, nothing needs copying, so messages don't get doubled. Tests should pin three cases: null result, returning apiRequest.er, and returning a separate response, each keeping the handler's messages exactly once.